The Instant Run hooks in ThreadPoolManager, and in the generated ViewBinder and constants classes, call `_access$dispatch` on the `IncrementalChange` object. The dispatch method they should be calling is `access$dispatch`. Because of the wrong name, these hooks do not line up with the interface they are routing through. Every dispatch site should call the correct method so that swapped-in method and constructor bodies actually reach the replacement.

In ThreadPoolManager, each hook reads `$change` into a local and, when it is non-null, hands off to the replacement. This happens in `getInstance`, where it returns the dispatched value, and in `addTask`, where it dispatches and then returns so the task is not also submitted locally. It also happens in the constructor, which builds a self-referencing `args` array for `init$args`, passes the result to `initFromArgs`, then dispatches `init$body` and returns before the local pool setup. All of these call `_access$dispatch`, with a leading underscore. The other classes that go through the same interface have the same mistake. The method they should be calling is `access$dispatch`, so the underscore name is probably a misspelling that breaks every dispatch.

The fix is to rename the call at each site and leave everything else alone. That means keeping the signature strings, the argument lists, the null checks and the early returns exactly as they are. I am not changing the interface to add an underscore alias, because then two names would mean the same thing. One thing I still need to check: some sites pass `new Object[]{...}` and others pass varargs, and both forms should still compile against the real declaration. Constants, the OrderAdapter, AccountCharge, Coupon and Splash binders, and probably more classes need the same edit, so I will search the whole project for any leftover `_access$dispatch`. A test should install a stub `$change` and confirm that `getInstance` returns its value and that `addTask` does not submit the runnable locally.